The car-owner self-certification test checks that the first upload slot is visible. It does this by rendering the slot onto a white bitmap and testing pixel brightness, which needs Robolectric's native graphics mode for the whole test class. That makes the test heavy and fragile: it depends on how the image renders, not on what the page shows. The check should confirm directly that the slot carries its expected placeholder image, and the class should run without native graphics.

Today the self-upload test in CarOwnerJobsTest finds `imageUpload11`, creates an ARGB_8888 bitmap the size of the view, fills it white, draws the slot into it, and asserts that the centre pixel's luminance is below 0.7. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation pulls native rendering into every test in the class. The assertion itself is indirect: it checks that something darker than white sits in the middle, not that the right placeholder is there. It also rests on the view having a real laid-out width and height.

Under the default graphics mode, Robolectric's drawable shadows record the resource a drawable was inflated from. So I can read `shadowOf(slot.getBackground()).getCreatedFromResId()` and compare it with `R.mipmap.img_carowner_self1_def`. That ties the check to the intended placeholder, which is what "the slot shows" really means here. I am assuming the placeholder is set as the slot's background, not as an image source. I should confirm that in the layout, or the assertion would get null or a different drawable. Once this is done, the Bitmap, Canvas and Color imports and the GraphicsMode import and annotation can all go.

The rest of the flow stays as it is: the clicks on the slots and `pickFromAlbum`. The new assertion should pin the exact resource id with a clear message. Dropping native mode could change behaviour in other tests in this class that happen to rely on it, so I should run the whole class after the change.